On the device goods screen, the category filter's first label "全部" hides the first real category. No label offers that category, and tapping "全部" still filters by it instead of showing everything. "全部" should appear as an extra option that clears the filter, and every category should have its own label.

Right now getList04 builds the label list from classifyList with one label per entry. At index 0 it writes "全部" in place of that entry's name, so the first category never gets a label of its own. The selection handler sets classifyId from classifyList.get(positionss).getId(), so picking "全部" still sends the first category's id. Because of that, "全部" never really means "all."

I'll make "全部" a true extra label placed before the category names. That gives one more label than there are categories. The handler has to shift by one: position 0 sets classifyId to null, and any later position i maps to classifyList.get(i - 1). The existing guard on a non-empty classifyList stays. I still need to check what the request code sends when classifyId is null, probably that the parameter is left out. One edge case remains: with an empty classifyList the loop adds nothing, so "全部" doesn't appear. A test should check that the labels are "全部" plus every name in order, that position 0 clears classifyId, and that the last label maps to the last category.